The SDK version checks in the floating-window permission helper compare against bare API numbers such as 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, matching how other version gates in the app read, while behaving exactly as they do now.

Today checkOp reads Build.VERSION.SDK_INT. Below 19 it returns true. Below 23 it resolves AppOpsManager by reflection. In the exception path it logs "API 19以下无法调用!" when the version is at most 19. The numbers carry no meaning on their own, so a reader has to recall that 19 is KitKat and 23 is Marshmallow. I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, M for 23. The service-start check elsewhere gets the same treatment, using O for 26.

This is purely a readability change. The constants equal the old literals, so every comparison keeps its exact operator, including the inclusive <= KITKAT in the catch block. I'm not correcting that boundary or the log text, because either would change behaviour. No test should see any difference. The only thing to confirm is that the build compiles against an SDK that defines these constants, which it probably does. I still need to check the remaining files for other bare version numbers.